Links into the app can pick a bottom tab, but a link to a specific feed tile only lands on the top of the feed. Someone following a link to one tile has to find it themselves, and any details the link carries are dropped. A link of the form feed/{tile type}, with optional query arguments, should bring that tile into view, and open it when arguments are given. Separately, tapping the card shown on the credit cards tile does nothing today. It should open that card's transactions, the same way other feed tiles open their detail screens.

Today the root activity builds a DeepLink from the DEEP_LINK extra and keeps only its tab index. It then lets the add-account action force position 1 and a saved state override the position, and selects that tab. Everything else in the link is thrown away right after getTabIndex(). A link like feed/credit_cards?card=… therefore reaches the feed tab and nothing more. The fix starts with keeping the DeepLink object itself so its other parts can still be read.

The feed fragment is what knows its tiles and adapter, and it is not laid out yet when onCreate runs. So I don't want the activity to scroll or open anything directly. I'll hand the fragment the request instead: the tile type from path segment 1 and the query parameters. I'll also set a flag saying whether any arguments came with it, so the feed knows to open the tile and not just scroll to it. The feed fragment probably needs matching fields, plus code that acts on them once its tiles have loaded. That part still needs a look. The other way to do it would be to post an event, but nothing is guaranteed to be subscribed yet. Fields that the fragment reads when it is ready avoid that timing problem.

There are several guards. I only do this when savedInstanceState is null, so a rotation or process restore doesn't scroll or reopen the tile a second time. I check that the fragment under HomeTab.FEED really is a FeedFragment before casting. I also skip the whole thing when the second path segment is missing. DeepLink appears to report a missing segment as "NOT_AVAILABLE", so I compare against that string rather than null. I'll write the intent down in a short comment, since the URL shape is not obvious from the code. One caveat: this block does not look at the selected position. If the add-account action is also present, the pending tile is still recorded even though tab 1 is selected.

For the credit cards tile, the tap probably posts a FeedHolders.DescriptionHolder carrying the card's description. I'll subscribe to it on the main thread and show the CreditCardsFragment built from that description through showDetail, as the Acorns and track-expenses handlers already do. DescriptionHolder is a fairly generic event name, though. I should check that nothing else posts it, or other taps would open the credit cards screen too.

While I'm in this file I'll tidy the account handlers. They spell out com.dalsavo.events.AccountHolders and InstitutionDetailsFragmentBuilder with their full package names. I'll import both and use the short names. That is purely cosmetic, and onAccountClicked and onCredentialClicked behave exactly as before. I'll add the FeedFragment import for the cast.

Tests should launch the app with feed/{type} and no arguments, and check the feed is scrolled to that tile without opening it. They should launch with arguments and check that the tile's detail opens. They should recreate the activity with a saved state and check that nothing fires again. A plain feed link or a non-feed link should leave the feed untouched. A separate test should tap the card on the credit cards tile and assert the credit cards detail screen is on top for that card.